The names around the bowling throw mislead readers. TenthFrame keeps a field called `score` that actually holds a lane position. Its setup method `resetPins` does nothing with pins. The canvas also calls the Aimer "bowler" and the TenthFrame "slider". Rename these so the code and the tests read truthfully.

In TenthFrame, the public `score` field is always set to `upper - 64`. The comment says this runs from -42 to 43, with 64 giving 0, so it is a horizontal lane offset and not a score. The canvas feeds it into `aimer.lineX` and into `ball.launch`. The method named `resetPins` only creates and initialises the AnimatedSprite that `update` relies on when the sprite is null. I will rename the field to `laneOffset` and the method to `initAnimation`. The arithmetic, the comment's range and the reset to `upper = 64` in the later state all stay the same.

Outside this file, BowlingCanvas swaps its field names so the Aimer becomes `aimer` and the TenthFrame becomes `bowler`, and `lastBowlerState` becomes `lastAimerState`. The tests look these fields up by name through reflection strings, so Player, GameTest and PinTest must use "aimer" and "bowler". Any caller of `resetPins` probably needs updating too, and that still needs a look. The existing play-through test should still pass with its field lookup changed to "bowler".